The mosque details mapping uses UI field names that don't match what they hold. "imam" carries the mosque's imask value and "friday" carries the jumua times. The details model should be named after its data, so the details and favourites screens can read it consistently.

Today toMosqueDetailsUi copies this.imask into a field called imam, the flash content into flash, and the jumua pair into friday. It builds the prayer data by calling getNextPrayInfoFromCalender and getPrayList as extensions on this.calendar, with iqamaCalendar as a named argument. I'm renaming the MosqueDetailsUi fields to match their sources: imask, flashContent, prayInfoList and jumma. The prayer helpers become plain functions that take the calendar and iqama calendar as arguments, which probably matches how the search-side helpers are shaped. I'm not keeping the old names with comments, because the favourites list now reuses MosqueDetailsUi and reads nextPrayInfo directly, so the naming has to read plainly.

The null handling stays as it is. Shuruq and flash content fall back to empty strings, and jumua values that are null or empty are filtered out of the jumma list. The MosqueDetailsUi declaration, the two helper signatures and every screen reading the old field names still need updating. A mapping test should cover a null flash, a missing second jumua, and jumma keeping its order.